When saving an ad resource to the local cache fails partway, a broken or partial file can stay at the target path and may later be treated as a valid cached resource. Reading or writing the local resource version file also leaks a file handle whenever an exception happens before the stream is closed. On failure, no leftover file should remain, and both version streams should always be released, so that the cache stays consistent and file descriptors do not pile up over time.

In the save routine, any exception is swallowed and the finally block only closes the input stream `is`. Whatever was already written to `path` stays on disk. A later lookup could then find that file and use a truncated image. Deleting `new File(path)` in the catch is the smallest fix. If nothing was created yet, `delete()` just returns false, which is harmless. `writeLocalVersion(remoteVersion)` is called from inside the try, but it catches its own exceptions, so a failure there does not remove the saved resource. The `reloadCount` reset before writing stays as it is, and the comment about it stays true.

In `readLocalVersion` and `writeLocalVersion`, the stream is a local variable inside the try and is closed only on the success path. An exception from `read` or `write` skips the close. I'll declare each stream before the try and close it in a finally. The explicit close on success stays, and closing a file stream twice is a no-op. For input I can reuse `FileUtils.closeStream`, as the save routine does. For the output stream I'll use an explicit null-checked close that swallows errors, since `closeStream` probably takes an input stream; I should check its signature. A test should force a failure during a resource save and assert the target file no longer exists. It should also check that the version read and write release their streams when I/O fails partway.